ErrorInfo's constructor and setters use placeholder parameter names (paramInt, paramString), as do the related request and parser classes. This hides what each argument means, the error type in particular. Give them descriptive names so the error-handling code reads clearly, with no change in behaviour.

Right now ErrorInfo(int paramInt) takes an error type. Only type 0, the network-failure case, gets a default message from ResourceUtils.getString("vivo_load_network_error"). setCode(int paramInt) and setMessage(String paramString) just assign fields. The name paramInt says nothing about the argument being a type, while the callers pass 0, 1, 2 or -1 depending on the failure. So I'll rename the constructor argument to type and the setter arguments to code and message. In the setters the new names shadow the fields, but the existing this. qualification still assigns the fields.

This is purely a rename. The type == 0 check, the default code of -1 and the getters stay as they are. The same rename goes through the neighbouring classes so the style matches: ResponseParser, EntityRequest, ErrorResultException and RequestManager. No behaviour should change. A test should confirm that ErrorInfo(0) still gets the resource message, that other types leave the message null, and that setCode and setMessage still store their values.